The event-bus code goes through an `EventBusHelper` class plus a `Subscribe` annotation, and their imports come from several different packages (`bd`, `bus`, `eventbus`). Registering, unregistering and posting should all use the standard greenrobot EventBus in every screen, so there is one bus and one annotation for the whole app.

ForJobActivityFragment registers itself in onCreate and unregisters in onDestroy through `EventBusHelper.getDefault()`, with `Subscribe` imported from `bd`. Other fragments and activities import the same names from `bus` or `eventbus`. Mixed imports like these can leave screens on different bus instances, or with subscribers whose annotation isn't recognised, so events get lost. I'm switching to `org.greenrobot.eventbus.EventBus` and its `Subscribe` annotation. I'm not adding yet another wrapper, because the call shapes (`getDefault`, `register`, `unregister`, `post`, `isRegistered`) already match greenrobot's API, so call sites only need new imports and class names.

The register in onCreate and unregister in onDestroy stay where they are and stay paired. greenrobot throws if a class without subscriber methods registers, so each `@Subscribe` method still needs a look to confirm its signature and threadMode fit. Other files need the same change. A test should post an event after a screen registers, check that its handler runs, and check that nothing arrives after onDestroy.